The category list header does not compile against the current shared Toolbar. Its call still uses parameter names the Toolbar no longer accepts. The header has to build again and keep its look: a transparent bar, a centered title, the secondary dark button colour, and back navigation.

ListViewHeader calls Toolbar with containerColor, contentColor, centerTitle and onBackButtonClicked. The Toolbar signature now appears to take backgroundColor, navigationIconBackgroundColor, centered and onBack, so the old call no longer resolves. I'm mapping each argument across: Color.Transparent to backgroundColor, Colors.buttons_secondary_Dark to navigationIconBackgroundColor, true to centered, and onBack to onBack. The old contentColor doesn't obviously mean the same thing as a navigation-icon background, so the rendered button may change. I should check the Toolbar implementation to confirm that pairing.

The new Toolbar probably wraps Material3's experimental top app bar, which would raise an opt-in requirement at call sites. I'm opting in at file level with ExperimentalMaterial3Api rather than annotating only ListViewHeader, since other composables here may touch it too. Other callers of Toolbar probably need the same renames. A compose screenshot test of the header should pin the transparent background, the centered title, and that tapping back invokes onBack.